When the camera preview surface appears while the CAMERA permission is still missing, the overlay never opens the camera. That stays true even after the user grants the permission, so the small preview remains blank. Separately, if starting the recording fails after the countdown, nothing happens on screen. The user should see an error.

In the camera-opening path, the code checks the CAMERA permission and just returns when it is not granted. That path probably acquires `cameraLock` before this point, since the catch handling nearby deals with the lock. The early return leaves the lock held. On the next surface-available callback, the acquire waits on a lock nobody will release. It probably times out after a few seconds and fails, so the camera never opens. The fix is to release `cameraLock` on that early return, the same as the other failure paths presumably do. Writing it as `return cameraLock.release()` keeps it to one line. I still need to confirm that release returns Unit in a function that returns Unit.

The recording start also swallows exceptions with a bare `e.message`, which does nothing. I will show a short Toast with `R.string.error_message` instead, and I need to check that this string exists. A test should deny CAMERA and fire the surface callback, then assert `cameraDevice` is null. It should then grant CAMERA, fire the callback again, and assert the device is opened without any lock wait. Pulling the camera setup and surface-callback steps into helpers lets the existing recording test reuse them.